The camera preview binding exposes its preview ImageView as `previewImage`. That name does not match the view's id, so code written against the generated binding name expects `imagePreview` and fails to resolve the field. Rename the public field to `imagePreview` so the binding and its callers line up again.

Right now `CameraPreviewBinding` takes an ImageView, a Button, a RecyclerView, an ImageButton and a PreviewView in its constructor. It stores the ImageView in a public final field called `previewImage`. Code that uses the binding probably refers to the view as `imagePreview`, which is how a binding names a view with that id. Because of the mismatch, those references won't compile or will point at nothing. The fix is a plain field rename plus the matching constructor assignment. The constructor signature and parameter order can stay as they are, since that order already decides which argument is the image. Keeping `previewImage` as an alias would leave two names for one view, so I won't do that.

The other fields, `captureButton`, `list` and `switchButton`, keep their names. The same kind of rename is being made across several sibling binding classes. I still need to search the project for any remaining `previewImage` references and update them. A test or build check should confirm that `imagePreview` holds the ImageView that was passed to the constructor, and that no old field name is still in use.